On the forbidden-words (mute list) screen, tapping remove on a row decides whether to ban or unban from that row's admin status, not its ban status. Banning and lifting bans then go the wrong way. The remove action should toggle according to whether that user is currently banned.

In ForbiddenWordsActivity the tv_remove click handler reads getWhetherAdmin() on the row's bean. When it is true it calls getRemove with false, and otherwise with true. On a mute-management screen this is the wrong flag. Whether someone is an admin has nothing to do with whether they are muted, so an admin's ban gets "lifted" when it was never set, and a banned non-admin gets banned again. The list data needs to carry the ban state. So AnchorSetAdminApi has to read whetherBanned from the JSON and set it on the bean, and the bean probably needs the matching field and getter/setter.

I compare with Boolean.TRUE.equals rather than unboxing. When the response omits whetherBanned, fastjson's getBoolean gives null, and a plain unbox would throw. A null falls to the "send true" branch, which is a sensible default since an unknown state is treated as not banned. A test should check that a banned row sends false, and that both an unbanned row and a row missing the field send true.